BitmapUtils has small readability problems. Two methods store a result in a local variable only to return it on the next line. The sample-size calculation calls its halved dimensions heightRatio and widthRatio, but they are plain half-lengths, not ratios, which makes the loop harder to follow. I want these cleaned up as a tidy-up pass, with no change in behaviour.

The decode method builds its options, calls BitmapFactory.decodeFile, assigns the result to a local bitmap and returns it. The video-frame helper does the same with retriever.getFrameAtTime(). Both locals add nothing, so I return the call directly. In the sample-size calculation, height / 2 and width / 2 are named heightRatio and widthRatio. The comment above them already calls them the half of the real width and height. The loop doubles inSampleSize while both halves, divided by inSampleSize, are still at least reqHeight and reqWidth. Naming them halfHeight and halfWidth makes the loop condition match that comment.

Everything here is local: the arithmetic, the >= comparisons, the doubling, the outer height > reqHeight || width > reqWidth guard and the catch paths stay exactly the same. So the 4000x3000 example with a 1000x750 request should still give 4, and an image already within bounds should still give 1. A test can pin those two cases. The same sweep touches other utilities, such as ObjectUtils' toDobule spelling. Callers of that method probably need a look, but this file needs nothing beyond the renames.